In the IhsNodeUnit editor's create-child menu, a type offered under several features of the unit's capability group can show up as entries with identical text. Users can't tell them apart. Every capability-group entry should name the child type, the feature and the owner type.

Today the create-child text method computes a qualify flag by comparing childFeature by identity against a fixed set of core features, such as artifacts, artifact file, reference, unit links, link hosting and link member. When the flag is set, the label names the child type, the feature and the owner type. Features outside that set get the inherited label. The IHS, HTTP and WAS features added earlier in the method are among them. So when one type is offered under more than one member feature of the capability group, the entries fall through to the inherited text and probably look the same.

Listing each member feature would be fragile, since the group's members can grow. Instead I'll also qualify whenever the wrapping feature, not childFeature, is CorePackage's UNIT__CAPABILITY_GROUP. That covers every member at once. Sibling providers are getting the matching treatment for the constraint group. The comment needs to stop saying those features get the inherited label. A test should check that two capability-group entries for the same type produce distinct text, and that unrelated features keep the inherited label.